On the team-creation screen, the player list request sends a different bearer token from the one the other team screens are moving to, so loading players may fail to authorise. Tapping the match note on this screen should also open the note's link.

Right now the players call in CreateTeamActivity builds its Authorization header as "Bearer " plus userSharedPreferences.getUsertoken(). The related screens (football create team, clone preview) are being switched to getLogintoken(), where they used getToken() before. Keeping a third token source here would leave this screen out of step with the others. The smallest fix is to send getLogintoken() in the getplayers call and leave the content type, matchid and Constants.appversion as they are. Any other calls in this class that still read getUsertoken() probably need a look too.

For the note, the class already has onclickHorizontal, which takes an image type, matchid and contestid. So the tap handler should pass note.getImg_type() to it rather than copy the link-routing logic. I'm making it a static method that takes the activity, NoteModal, matchid, contestid and the view, matching what ClonePreviewActivity gets, so both screens hook into NoteActionClickListener the same way. The view argument is unused. I still need to check how onclickHorizontal copes with an empty or unknown img_type.

A test should check two things. First, the players request carries the login token in its bearer header. Second, a note tap calls onclickHorizontal with the note's img_type and the same matchid and contestid.